When the search field is placed with start and end margins, it does not give back the inner card's own margins. The card's inset stacks on top of the margin the caller asked for. The visible card should sit exactly where the caller's margins say, in both LTR and RTL layouts.

The margin-adjusting code in SearchFieldView reads the parent margins through `marginStart` and `marginEnd`. It subtracts the card's start and end margins, clamps at 0 with `coerceAtLeast(0)`, and then writes the results with `setMargins`. That call only sets left, top, right and bottom. When the caller has set start/end margins, those relative values win when the layout direction is resolved, so the reduced left/right values are thrown away and the field keeps its full margin. In RTL layouts, writing a start-derived value into the left slot would also be mirrored wrong.

Rather than clearing the start/end values by hand and writing left/right, I'll use core-ktx `updateMarginsRelative`. Its parameters are start, top, end, bottom, so they match the existing argument order and the values already computed, and the clamping stays as it is. A test should add the field to a LinearLayout with start and end margins of 40, let layout run, and check that `field.left` equals 40 minus the card's `marginStart`.